The test suites each carry their own copy of the same "total damage for a user from the battle snapshot" lookup. The side-job fixture has one and the party share test has another. I want a single shared helper that every test uses, so that a change to how totals are read only needs to be made in one place.

Right now SideJobFixture has an instance method, totalOf, that calls service.buildSnapshot(), walks the "UserRows" array and returns the row's "TotalDamage" when its "UserId" matches, or 0 when no row matches. It turns a JSONException into an AssertionError. PartyShareTest has a private static copy, damage(service, user), with the same loop. The only real difference is that totalOf reads the fixture's own service field, while PartyShareTest has several services (alpha, bravo), so that version needs the service passed in. Replay is already the shared, non-test support class for the capture tests, so I'll put one static totalDamage(CaptureService, long) there. Because it isn't an assertion helper, it will throw IllegalStateException on a JSON failure.

Then I'll drop totalOf, and the JSONArray import it needed, from the fixture. The callers in CaptureSideJobsTest and CaptureStudioAndItemGuardTest, along with PartyShareTest's damage calls, will pass the service explicitly. The existing tests and their expected totals stay unchanged, and they should pass as they do now.